When a cached news image has no stored width or height, reading it back from the cache yields a size of zero instead of no size. The comment above the first read already promises that a missing dimension gives a null size. Reads should keep that promise, so callers don't lay out images as zero-sized.

In NewsCache, both places that read image rows (around the list read and the single-image read) pull width and height with getInt on the column index, wrapped in try/catch that returns null on a throw. The comment says a missing or unreadable value should give a null size, and both must be present to build an IntSize. But a SQL NULL usually does not throw: Android's cursor getInt returns 0 for a null column. So a row with no stored dimensions produces width 0 and height 0, and a zero IntSize gets built instead of null.

I'll check isNull on the column index first and return null in that case, calling getInt only when a value is there. I'll keep the try/catch, since it still covers a missing column (getColumnIndex returning -1) or other failures. Both read sites need the same fix. A test should store a row with null width and height and assert the read size is null. It should also check that real dimensions, including a legitimate 0 mixed with a non-null value, still read correctly.